When there is no active network, the database message info reply still looks like it reports a connected state, even though a price table is cached. The game needs a reply that clearly says "Not connected" while still noting that the price table exists. That way the game can tell whether the data is live.

The connection-info request, NativeBridge.Firebase_RequestDatabaseMessageInfoConnection, sends a string back through nativeGameAppCallFunctionWithString under ResponseDatabaseMessageInfoConnection. That string probably uses "Connected" whenever a price table is present and does not check the device's network state. The existing tests cover the readable and unreadable price-table cases but never the offline one. I want the reply built from both facts: "DATABASE :: FIREBASE : Not connected. The price table exist" when ConnectivityManager has no active network but cached data parses. The existing wording for the table part stays as it is.

For the test, I seed valid JSON under "[DEFAULT]", clear the active network info on the shadow ConnectivityManager, and idle the main looper. I then check two things: that no call contains "Connected", and that the exact offline message arrives. The negative check matters because "Not connected" must be the only state text. The implementation still needs a look to see where the network check belongs.